When the database version goes up, the upgrade path drops and recreates the map and city tables but keeps the province table. Schema changes to provinces therefore never reach existing installs, and old province rows are carried over. The province table should be rebuilt on upgrade too.

Today onUpgrade in CustomerDbHelper drops MapBean and CityClass with TableUtils.dropTable (ignoring errors) and then calls onCreate. ProvinceEntity and AreaEntity survive untouched, and the comment says as much. If ProvinceEntity's schema has changed, the old table stays in place after onCreate runs. I haven't confirmed whether onCreate uses create-if-not-exists, so the stale schema may remain, or recreating it may fail and surface as a SQLException. I'm adding a drop for ProvinceEntity between the MapBean and CityClass drops and updating the comment so that only AreaEntity is described as kept.

I'm leaving AreaEntity alone deliberately. Dropping it too would be the obvious consistent move, but nothing asks for it, and it may hold data worth keeping. Province data is lost on upgrade, so I need to check that it gets reseeded or refetched. A test should upgrade a database containing province rows and then assert the province table exists with the current columns, is emptied, and that area rows remain.